The GUI rendering code in the TARDIS screens is cluttered with explicit casts that do nothing. Examples are widening an int or float to double before Math.atan or a translate call, and casting an int size to float for a scale call. These make the preview-rendering methods harder to read. The redundant casts should be removed without changing any rendering behaviour.

In renderEntityInInventory, yawAngle and pitchAngle wrap mouseX / 40.0F and mouseY / 40.0F in a (double) cast before Math.atan. That method already takes a double, so Java widens the float on its own. method_22904 gets (double)x and (double)y while its third argument is the literal 1050.0D, so the ints would widen to double anyway. method_22905 gets (float)size three times, and the 1.0F, 1.0F, -1.0F call shows it takes floats, so an int widens there too. Each of these casts is an implicit widening conversion, so dropping them leaves the computed values and the chosen overloads the same. The only thing to check is that no overload of method_22905 or method_22904 takes int or long arguments. If one did, the calls would resolve differently, so that needs a quick look.

I am making the same cleanup in FlightScreen, BaseTardisScreen, WaypointScreen, TardisSubButton, MonitorScreen and TitleScreenMixin so the casting style is consistent. No behaviour should change. Any check should be that the code compiles and that the entity previews render with the same orientation and scale as before.